The method that reports how many digits the TV's pairing PIN has is called getMaxAttempts. Its comments speak of "attempts" and "pairing version", so readers think it caps retries. On newer webOS it answers 8 for 8-digit codes. I want the name and comments to say what it really returns, across the LG launchers and their base class.

Today SyncDeviceController.getMaxAttempts returns getProtocolVersion(), yet its own Javadoc already calls it the length of the pairing code the TV shows. LgWebOsLauncher and LgWebOsInstalledAppLauncher override it. When webOsVersion is at least getMinPinVersion() they return 8; otherwise they fall back to the superclass value. If the version is null or unparseable and IllegalArgumentException is thrown, they log it and fall back the same way. Their comments call the 8 "attempts", and the LgWebOsLauncher constructor note warns that getMaxAttempts may run before the async version reply arrives. All of this is a naming mismatch, not a logic bug.

I rename the method to getPinLength everywhere and keep the override logic and the fallback as they are. I also reword the comments to say "digit codes" and "pin length". I don't just fix the comments, because callers would still read the name as a retry limit. In the base class I have it return getDefaultPinLength(), which probably has to be added or renamed alongside; that needs a look. Every caller of getMaxAttempts has to move to the new name, and LgWebOsLauncherTest should keep asserting that getPinLength is 8 after pairing reports a version at or above the minimum.